The proxy screen test only checks that two picked apps end up in the stored allow list. It opens the proxy screen directly and reads the list back. It never shows that a user can reach the screen from Settings, or that the next VPN tunnel actually limits traffic to those apps. A regression in either link would still pass. I want the test to follow the real path: open the proxy screen from the Settings entry, pick two apps, leave, start a connection, and confirm the tunnel's profile allows exactly those two apps.

Right now `twoPickedAppsAreStoredForTheTunnel` builds `ProxyActivity` directly with a default intent. It waits for the app list to load off the main thread, ticks two apps and presses back. It then asserts `DateFormats.isAllAppsAllowed()` is false and compares a sorted copy of `AppFilter.getAllowedApps()` against maps and news. That only proves the preference round-trip. The test's own name says the list is "for the tunnel", yet nothing checks that the tunnel reads it. Nothing checks how the screen is reached either.

I want to enter from `SettingsActivity` instead. I set it up, click `binding.proxyItem`, and take the intent it fires from `shadowOf(app).getNextStartedActivity()`. I pass that intent into the activity builder, so any extras Settings adds are part of the test. That means `open` needs an `Intent` parameter. The other test, `theStoredListRestoresTheTicksAndAllowAllRemovesIt`, doesn't care how the screen is reached, so it passes null. Robolectric probably treats a null intent as the default launch intent, but that should get a quick check.

For the tunnel side, I don't want to trust `AppFilter` as a proxy for what the VPN does. I'll start a connection and inspect `VpnConnectionManager.profile`. Both `VpnConnectionManager.instance` and `ServerRepository.instance` are static singletons, so I null them first. That way nothing left by earlier tests leaks into the profile. `EngineHost` is created on the application so the manager has a host to work against. I build a `NodeServer` with a loopback host, port 9 for both UDP and TCP, and dummy access credentials. `ServerRepository.buildServerBundle` turns it into the bundle `startConnection` takes. The first argument, 2, selects a connection mode whose exact meaning is unclear to me. I should confirm it builds the profile the same way a user-started connection would.

The assertions on the profile are that `allowedAppsAreDisallowed` is false and that `allowedApps` equals a set of the two package names. Missing the first one would let a profile that excludes the picked apps pass. Comparing as a `HashSet` removes any dependence on order, so the local `sorted` helper goes away. So does the `AppFilter` import, which the test then no longer uses. I keep the existing checks in place: the three labels, the initial all-ticked state, `isFinishing()` after back, and `isAllAppsAllowed()` going false. They still describe the screen's own behaviour.

Cleanup matters because the manager and host are process-wide. After the assertions I call `manager.stopVpn()` and then `host.pump()` so queued engine work runs out before the next test. Otherwise a half-started tunnel could linger and affect the next test.

This fits the direction in the neighbouring tests. The network monitor test now reaches its service through the process lifecycle started by a real screen, instead of setting context holders by hand. The app runner now creates the manifest's content providers before the first screen. Here, likewise, the test should drive the Settings entry and the connection manager rather than read a preference helper. I'll also check whether `SettingsActivity` needs any provider or application setup to build in this test class's config.